LambdaCallback's invoke switch is hard to read because its local variable names don't say what the values are. In the prompt branch, the WebChromeClientImpl is called errorCodes. Several branches call the incoming Throwable p1, though it is the cause handed to a completion callback. The factory branch calls its built ConfigResult result2. Anyone reading or reviewing these callbacks has to work out what each name means. I want these locals renamed to say what they hold, with no change in behaviour. Related callback classes are getting the same kind of readability cleanup.

LambdaCallback is a single Function1 whose invoke switches on kind and casts first, second and the argument p0 per branch. The logic in each branch is simple. Branch 0 logs a failed AsyncResult through the chrome client's apiHolder.handler. Branch 2 mirrors a Deferred's outcome onto a CompletableDeferred. Branch 5 looks up Parameters for a factory and builds a ConfigResult. Branch 6 completes every member of a group. The names get in the way. The WebChromeClientImpl in branch 0 is called errorCodes, which has nothing to do with what it is. Every completion-style branch names its Throwable p1, which sounds like a second parameter, not the cause passed to the callback. Branch 5 names its result result2.

This is a pure rename. I'll call the chrome client chromeClient, each cast Throwable cause, and the factory output config. The first two match what the values are. The last matches the ConfigResult type without clashing with the result local that branch 0 already uses. Each rename stays inside its own braced case block. Every case already scopes its locals in braces, so reusing cause across cases 1, 2, 3, 6 and the registry branch is fine. It won't collide with anything.

I considered going further. I could fold the p0 casts into the uses, or split the switch into separate classes per kind. Both would change structure that other code probably depends on: the constructor's kind values and the Function1 contract. That goes beyond what's wanted. The sibling cleanups in ResultCallback and ResultMapper stick to renaming and dropping redundant casts, and I'll keep this one at that level too. I'm leaving the handler.getClass() and deferred.getClass() null-check idioms alone. They look odd, but rewriting them belongs in a different change.

Edge cases hold because the meaning of every name stays fixed. In branch 2, a null cause still completes with deferred.getCompleted(). A CancellationException still goes to cancel, and anything else goes to completeExceptionally. In branch 6, a non-null cause still fails every member. In branch 5, a missing factory entry still logs "Required value was null." and returns null. A found entry still has to build a non-null config or Objects.requireNonNull throws. Branches 1, 3 and the registry branch cast cause but don't appear to read it in the lines I'm touching. I'll still rename it so the casts stay uniform and don't look like a stray second parameter. I should check that nothing further down those blocks still refers to p1.

Nothing outside this file refers to these locals, so no callers need updating. I'll confirm the file compiles with no leftover references to p1, errorCodes or result2 in the edited cases. A search for each old name inside invoke should come up empty.

Tests should pin down behaviour, not names. For the Deferred branch, I want three cases: a null cause completes the completer with the deferred's value, a CancellationException cancels it, and any other throwable completes it exceptionally. For the group branch, a non-null cause should reach every member. For the factory branch, a missing factory should give null, and a present one should give the built config. If those pass before and after the rename, it's safe.